The start tool can only follow a YC url from the home screen the way a menu tap does. There is no way to check what happens when a user taps a web link (an http address) in another app and Android hands it to our app. I want the optional ycurl property to also accept such a web link and deliver it as Android would. Then the screen it opens gets printed, and link handling can be checked without a device.

Today AppHarness.followUrl takes the home activity and a YC url and mimics a menu tap. It then reports the next started activity after settling, which is the screen that tap opened. A link from another app takes a different path. Android builds an ACTION_VIEW Intent with the BROWSABLE category and resolves it through the package manager. Because the manifest makes the home screen singleTask, the running screen receives it in onNewIntent instead of a fresh launch. To mirror that, I resolve a real view Intent with MATCH_DEFAULT_ONLY so the manifest's intent filters are actually exercised. I also insist the resolved activity is the running one, and throw with the resolved class name (or "no activity") and the running one otherwise. That way a broken filter fails loudly instead of silently passing. I then pin the class name, call newIntent on the ActivityController, and settle.

The function needs the controller, not just the activity, because newIntent lives there. That is why StartApp passes `home` and not `home.get()`. Before delivering, I drain any pending started activities from both the application and the running activity's shadow, so leftovers are not misread as results. Afterwards I check the activity's shadow first and fall back to the application's. StartApp picks this path when ycurl starts with "http", and otherwise keeps followUrl. A test should pin down that a handled link opens the expected screen, that an unhandled one returns null, and that a link resolving elsewhere throws.